The shop screen leaks native resources. Every time its tab buttons or the equip buttons on item pages are built, a fresh default bitmap font is created, and none of these fonts is ever freed. The screen's dispose method is empty, so its stage is never released either. Moving in and out of the shop, or paging through items, therefore keeps piling up font textures and stage resources that never go away. This matters on memory-constrained devices. The goal is for the shop to reuse one button font and to free that font and its stage when the screen is disposed.

Right now ShopScreen sets up the three tab CheckBoxes (gun, shell, props) by assigning `buttonStyle.font = new BitmapFont()` three times. Two of the item-detail code paths also build an "equip" CheckBox, and each does the same, so every visit to one of those pages allocates another default font. The text on all of these buttons is empty, so the font only has to exist to satisfy the style. Nothing holds onto these fonts, and `dispose()` has no body, so neither the fonts nor the stage are ever disposed. A BitmapFont owns a texture, so each stray instance leaks native memory.

My fix is to keep a single default BitmapFont in a `buttonFont` field next to `font`. I create it once in the constructor, point every `buttonStyle.font` assignment at it, and have `dispose()` release both the stage and this font. I considered reusing the shared `font` from GameAssets, since the labels already draw with it. I'm not doing that: the buttons currently render with the default libgdx font, and switching would change metrics for any text that might be set later. The asset-owned font also must not be disposed by this screen, because other screens probably share it. A font owned by the screen keeps ownership simple: the screen created it, so the screen frees it.

One edge case is that the equip buttons are built lazily, inside what looks like a callback or page-build path that can run many times. They now all share the one font instance, which is fine because BitmapFont is read-only during drawing. A second edge case is order of operations. `dispose()` must only run after the stage has stopped drawing. Once it has run, no item page should be rebuilt, because it would hand out a disposed font. Also, the props tab sets no font colours, and that stays as it is.

There is a wider point. `dispose()` in libgdx is not called automatically when a screen is swapped out. Unless something calls it, this only fixes the repeated allocation and not the final release. StorySplashScreen is getting the same treatment: one skip-label font, a real `dispose()`, and a call to `dispose()` right after it shows the menu. I still need to check how ShopScreen gets left, whether through Director or some back-button handler, and make sure `dispose()` is actually called there. It also must not be called twice, because disposing a stage twice can throw.

For testing, I'd check three things. First, opening several item pages does not increase the number of live BitmapFont instances beyond the one owned by the screen. Second, after leaving the shop, the stage and `buttonFont` are disposed exactly once. Third, the buttons still render and respond to taps as before.